When the My Page screen comes up while the device is still locked, the title theme does not play once the user unlocks and the screen gains focus. The screen stays silent until it is restarted some other way. Players who open the app from the lock screen should hear the theme as soon as they unlock. This needs a regression test so it stays fixed.

The sound tests already check that the opening movie releases the theme player. Nothing yet covers the case where a game screen resumes while the keyguard restricts input. My guess is that the BGM start is tied to resume, and resume is skipped or ignored while the screen is locked. If so, nothing starts playback again when the lock clears and the window gains focus. I still need to look at how MyPageActivity and BgmManager decide when to start, to confirm that the focus change is the point to hook. Waiting for another resume would not work, because unlocking does not bring one.

The test models this closely. It starts a new process through Host.newProcess() and reaches the page through the first-play intent. It uses the shadowed KeyguardManager to turn on restricted input mode before setup, then turns it off and sends windowFocusChanged(true). It then asserts that slot 0 of BgmManager's players holds "x00_theme" and that its MediaPlayer is actually playing. Checking only the sound name would miss a player that was prepared but never started. One edge case is focus returning while the device is still locked. The theme should not start then, and it probably should not start twice either. This test pins down only the unlock path.